The selection outline drawn while a cell is locked and dragged has fallen out of step with the shared curved-line base class it extends, which now uses different hook and stroke-set names. It should build against that base again and still draw a plain black line, using the heavier stroke in full rendering and the thin stroke otherwise.

SelectionOutline overrides three hooks of OutlineNode: one that sets paint and stroke before drawing, and two that return the start and end boxes. While the owner is locked, the start is the focus item's bounds, cast to CellNode, and the end is a 1 by 1 rectangle at dragOrigin. The hook that sets paint and stroke paints black and picks index 0 of the primary or secondary stroke set. The base now calls applyStyle(g, full), where full comes from shouldPaint and is true at high rendering quality. It also names the boxes source and target and offers stroke sets such as defaultStrokes and unselectedStrokes. Because every method carries @Override, the old names probably no longer compile.

I am renaming the three overrides to applyStyle, getSourceBounds and getTargetBounds and keeping their bodies. Full rendering gets defaultStrokes and low quality gets unselectedStrokes, which matches the former primary and secondary roles better than the selected or highlighted sets would. Index 0 stays correct because it is documented as the solid stroke. That matters since the base swaps a dashed stroke for its solid twin only for the arrow head. The locked and null guards stay as they are. A test should check that the outline compiles and paints black, and that the target is the 1 by 1 drag-origin box only while locked.